The cash-out amount screen's view model still talks to the shared MVI base class with an older vocabulary. It sends intents and events, overrides the intent handler, reads current state and unwraps use-case failures under names the base class and use-case result type no longer use, so it is out of step with the other view models. I want it moved onto the current API (`onIntent`, `fireEvent`, `processIntent`, `stateFlow`, and the failure's `error`) so it builds against the shared base again. The screen should behave exactly as it does today.

Right now `CashoutAmountViewModel` already takes a `MviViewModel.ActionHandler<CashoutAmountAction>` and calls `handle` on it. The rest of its contact with the base class still uses the old names. It overrides `executeIntent`. It calls `sendIntent` from `init`, from the dismiss path and after a successful account verification. It calls `sendEvent` for `Confirm` and `AccountVerified`. It reads live state through `state.value`, and it rethrows `destination.throwable` from a `UseCaseResult.Failure`. The shared base now exposes `processIntent`, `onIntent`, `fireEvent` and `stateFlow`, and the failure case carries its cause as `error`. So this file is the part that no longer lines up.

The fix is a rename at each call site, with no change in behaviour. One option is to add deprecated aliases on the base class so old callers keep compiling. I'd rather not: the discovery, receipts and camera view models are moving to the same names, and aliases would leave two vocabularies side by side with nothing pushing the last callers over. Changing the call sites keeps a single API.

I need to be careful with `state`, because the name means two things in this file. Inside `reduce`, `state` is the parameter that holds the state being reduced. The `Confirm` branch reads `state.amount` from it and returns it unchanged, so that one must stay. Only the reads of the live flow inside the intent handler become `stateFlow.value`: the error in `DismissIntent`, the limit in `EmailChangedIntent`, and the snapshot in `EmailFocusIntent`. That last one binds a lambda parameter that is also named `state`, which is fine because it now shadows nothing from the base class. The rethrow must still throw a `Throwable`. I'll check that `UseCaseResult.Failure.error` is typed that way, so that the `runCatching` in the `UserAtOfferSiteParams` branch still turns a failed deep-link lookup into a `LOAD_DATA` error.

The control flow stays exactly as it is. With no initial destination, `init` loads amounts through `UserAtOfferSiteParams(params)`. Otherwise it sends `SubmitIntentInit` with the destination's id and source. Dismissing a `SomethingWentWrongError` clears it and then either reloads (for `LOAD_DATA`) or re-verifies when an initial destination exists. Errors of other kinds stay in state. After a successful verification, `AccountVerified` fires first and then the amounts load for the constructor params, not for the verified destination. A null limit on an amount change still shows a load error.

Other view models need the same treatment: their `Emitter` or `MviEmitter` parameters become `ActionHandler`, `dispatch` becomes `handle`, and `state.value` becomes `stateFlow.value`. Any test doubles or fakes that override `executeIntent` or stub `sendIntent` probably need updating as well. I also still need to look at any remaining direct calls to `executeIntent` elsewhere, since those would no longer resolve once the method is renamed.

Tests should pin down behaviour rather than names. Creating the view model with and without an initial destination should trigger a verification or a load respectively. `Confirm` should carry the amount from the current state along with the chosen destination. A successful verification should emit `AccountVerified` before the reload. A failed destination lookup should surface as a `LOAD_DATA` error. Dismissing that error should retry the load.